Permission checks for READ_CONTACTS in the contacts UI call an opaque helper, h_2.a, whose meaning is unclear to anyone reading the code. The same kind of unclear calls appear across the app for permission checks and colour lookups. We want these call sites to use the standard AndroidX permission and colour APIs instead. Behaviour must stay exactly the same, but the intent becomes readable and maintainable without anyone having to look up what the helper does.

Right now ContactsUiHandler calls h_2.a(activity, "android.permission.READ_CONTACTS") in two places. For kind 0 with a null or empty list, it shows rlNoFiles and ivNoFiles via i_2.U only when the result is 0. In the fallback branch it acts only when the result is not 0 and the activity is attached. The comments also mention h_2.a by name. From how it is used, h_2.a is probably a self-permission check that returns 0 for granted. I want to call ContextCompat.checkSelfPermission directly so a reader can see what the code does. I am not rewriting the logic around it. The comparisons against 0 stay as they are, both the "== 0" and the "!= 0" forms, and so do the null-activity guards. That keeps the behaviour unchanged. Comparing to PackageManager.PERMISSION_GRANTED would be tidier, but that is a separate cleanup.

The same replacement has to happen in ActivityResultHandler and in ReceiveActivity's hasRequiredPermissions. Alongside it, the d_2.a colour lookups in ReceiveActivity, PermissionCheckHandler, CreateProfileFragment and EditProfileFragment become ContextCompat.getColor. The d0 imports get dropped wherever they are no longer used, and the comments that name h_2.a get updated. I should still check whether any other code uses h_2 or d_2 before I remove those helpers. A test should pin down that the empty-list path shows rlNoFiles and ivNoFiles only when READ_CONTACTS is granted. It should also check that the fallback branch does nothing when the permission is granted or the fragment is detached.